The phone verification screen misbehaves in two ways. When the user asks to resend the code, the app decides whether a number exists by looking at the stored profile number, yet it sends a different number. So it can refuse with "Please provide phone number" when a number is ready, or try to send when none is. Second, when verification succeeds and this screen was opened first, nothing closes. It should return to where the user came from, or close like cancelling does. Late responses must not crash a closed screen.

Today the resend dialog's OK handler checks publicInformation.getPhoneNumber() for null or empty before calling submitRequestCode(). That method sends whatever number verificationContact holds, so the check and the request can disagree. The fix is to test the value that will actually be sent: verificationContact must be non-null and verificationContact.getNumber() must be non-empty. I prefer this to copying the profile number into the contact, because the user may have typed a new number that is not saved yet. When the check fails, the handler still shows the toast and switches back to the send card (sendCodeCV visible, verifyCodeCV gone). A test should cover a profile number with an empty contact, and the reverse.

In the verify onSuccess callback, the code always calls popBackStack(). When this fragment is the first screen, the back stack has no entries, so nothing happens and the user is stranded. I'll check getFragmentManager().getBackStackEntryCount(). At zero, I finish the activity, which I believe matches what cancel does, though that is worth confirming. Otherwise I pop. The callback can also arrive after the fragment is detached, and then getActivity() returns null, so I'll return early when !isAdded(). The sibling fragments are getting the same guard and also null-body handling. A test should pin down both branches: success with an empty back stack finishes the activity, and success with entries pops.